Files written through ExternalFile come back wrong. Bytes outside plain ASCII change on disk. Writing, closing and reopening the same object writes the earlier text again. Opening in public mode fails on Android 7 and later. readLine never signals the end of the file and rereads the last line. Files should keep exactly the bytes given, and reading should stop cleanly.

Today write and writeLine turn the bytes into a String in the default charset, and close writes total back out with getBytes() in that same charset. A byte such as 0xE9 is not valid UTF-8, so it probably does not survive that round trip. If I decode and encode with ISO-8859-1, each char holds exactly one byte, so any content goes out as given. close also never clears total, so an object that is reused writes everything buffered before it. The total needs resetting once it is flushed. The publicMode branch asks for MODE_WORLD_READABLE, which newer Android refuses, so I switch it to MODE_PRIVATE and keep the signature so that callers compile unchanged.

readLine starts with fim at 0. The null return never fires, and on the last line it sets atual to i-1, which points back before that line's last byte. I start fim at -1 and set i to size when the last byte is reached. atual then becomes i-1 only after a CR/LF run, and i otherwise. The test writes "old" through the public-mode overload, then writes mixed bytes that include 0xE9 and CRLF on the same object, and renames the file. It checks that getContent matches exactly, that the second readLine returns "b", and that the third returns null.